The shared screen-size field on MainActivity is named bScreenSize, and the "b" prefix wrongly hints at a boolean even though it holds an int size category. Give it a clear name, and update every reader, including the bar-height code in GamePlayActivity, so the project still builds.

GamePlayActivity reads the static MainActivity.bScreenSize when it works out the pixel height of the bar area. It starts from 155 dp and switches to 345 dp when the value is SCREEN_XLARGE, or to 210 dp when it is SCREEN_LARGE. The field is an int that MainActivity.onCreate sets from the screenLayout size mask, and it keeps its last value, starting at SCREEN_NORMAL. So the "b" prefix is misleading. I'm renaming the field to screenSize instead of adding a getter or a wrapper. This is a pure naming cleanup, and a direct static rename keeps the diff small. Behaviour does not change: the comparisons and dp values stay exactly as they are.

Every reference has to move together, or the build breaks. That covers the assignments in MainActivity, both checks in OptionsActivity, and these two branches here. Any other readers still need a search through the project. No new test is needed beyond compiling. At most, a check could pin that the bar height is still 345/210/155 dp for xlarge, large and other sizes.